The bridge methods that Unity calls into, such as JoinQQGroup, onEventObject, the alias helpers, the device-info getters, checkAndRequestPermissions, getOAID and jumpToCustomerService, all split their "~"-separated argument into an array named `aa`. The same opaque name appears in their debug logs and in a doc comment, so the code and the logcat output are hard to read. Give the split result a descriptive name everywhere it appears, in this activity and in the sibling activities that use the same pattern. Nothing the game sees should change.

Almost every entry point in BaseActivity that Unity reaches takes a single `_str` and splits it on "~". The result goes into a local `String[] aa`, and the fixed positions are then read out. In the device-info getters, `aa[0]` is the GameObject and `aa[1]` is the method for UnitySendMessage. In checkAndRequestPermissions, `aa[2]` is the permission name. In JoinQQGroup it is the group key. In jumpToCustomerService the values are a service type, a URL and a corpid. Each method also logs `"<method> --- aa.length = "`, and the doc comment on getDeviceBrand refers to `aa[0]` and `aa[1]`. The name says nothing about what the array holds, and the log line repeats that meaningless name in logcat.

What I need is a plain name for "the pieces of the ~-delimited argument". `fields` fits every one of these call sites, since each one treats the array as positional fields. I want one name used the same way in each method rather than per-method names like `parts` or `args`. A reader who learns the convention in one method should recognise it everywhere. Separate names such as `gameObjectAndMethod` would also tie the variable name to a layout that differs between methods.

The log strings and the getDeviceBrand doc comment have to change together with the variable. Otherwise the logs would report `aa.length` for a variable that no longer exists. This does change the text that appears in logcat. Anyone filtering on "aa.length" will need to filter on "fields.length" instead. That is worth noting, but I don't expect other code to depend on debug log text.

The same pattern exists outside this class, so the rename goes there too. WXActivity's WXLogin needs it, and in UtilityActivity so do QQLogin_Self, sdkPay, sdkPay_2 and logAction. GetParamBody in UtilityActivity is different. It receives an array that alternates key and value and joins them with QSTRING_EQUAL and QSTRING_SPLIT. It is not a split of `_str`, so `fields` would mislead, and `keysAndValues` describes it better. I should still check the rest of the project for any remaining `aa` locals or log lines so the naming ends up consistent.

I am deliberately keeping the scope to naming. Every condition, index and branch stays exactly as it is: the `length > 0` checks, the `length > 1` check in WXLogin, the `2 ==` and `1 ==` checks in logAction, and the ternaries in jumpToCustomerService. Whether some of these guards actually cover the indices read after them is a real question. It deserves its own change with its own tests, and mixing it into a rename would make both harder to review. The getDeviceBrand comment keeps its description of what the try block covers, and only the indexed names in it change.

Behaviour should be identical, so a test should pin down that nothing observable moves. One example is that "GameRoot~OnLogin" still sets CallGameObjectName and CallMethodName to "GameRoot" and "OnLogin". Another is that the device getters still send to `fields[0]` and `fields[1]` with the same Build values. A third is that jumpToCustomerService still parses the first field as the service type and defaults url and corpid to empty when the input is short. GetParamBody should produce the same joined string for the same array. Beyond that, a clean compile is the main check, because any missed reference to `aa` would fail to build.